Tapping a word in the lesson word list does nothing once another screen has played that word's audio: the file then lives as <id>.hak instead of <id>.mp3, but the list still looks only for the .mp3. Words should keep playing whichever name the file has.

When a row is tapped, the list builds the path from easywordDir, the category, the lesson and the row's "id", and always appends ".mp3" before passing it to AudioPlayer.playFile. Another screen that plays the same audio apparently leaves the file as <id>.hak, so the .mp3 path points at nothing and playback silently fails. I will build the base path once, check whether the .hak file exists with java.io.File, and play it if it does, otherwise fall back to .mp3. That keeps words that were never played elsewhere unaffected. I also need to update the comment that documents the filename scheme.

The test should start playback on the .mp3, rename the file to the .hak name, tap another row and then the same row again, and assert that the player reaches STARTED. Separately, OralContentActivity's onDestroy should also stop a paused player, so that the next lesson does not resume it.